In the right-hand menu, a sign-in that the server refuses (for example "login expired") still shows as done: the server's message appears, but the menu marks the day as signed. The menu should show the day as signed only when the server accepts the sign-in. Also, the change-password entry in the menu does nothing when tapped, and it should open its screen.

In the handler's case 0 for the sign-in response, the code parses the JSON. On success it posts a delayed Runnable. On failure it reads "msg" and shows that message. Either way, after the try/catch, it always calls upDateSignView(true). So a refused sign-in, or even a JSONException, still flips the view to signed. The fix is to move upDateSignView(true) into the success branch, right after the delayed post. The failure path and the exception path then leave the view as it is. I'm not adding a separate upDateSignView(false) call, because the view already shows the unsigned state. Separately, the changePwd view never gets a click listener in the listener setup, so I register this fragment as its listener. I still need to check that onClick has a case for R.id.changePwd.

A test should make the server refuse the sign-in and check three things: the "登录已过期，请重新登录" toast appears, the label stays "未签到", and a later accepted sign-in shows "已签到" and "+10". The related score recording in GetScore should also count only confirmed successes.